Two tests in MainActivityTest repeat the same six-step setup for cancelling a gated download: open a fresh gate, enqueue a /gated download, wait until its request arrives, mark it cancelled, release the gate, and wait for the "已取消" error. Only the file name differs. The copies can drift apart, and they make both tests harder to read. The tests should share one definition of the scenario and keep their existing assertions and behaviour.

Today pausedDownloadWaitsAndCancelledOneIsDeleted and a later test that removes a saved download each run the same steps. They set gate to a new CountDownLatch(1). They call activity.enqueueDownload with origin + "/gated" and a file name. They wait up to 10 seconds on gatedRequests.tryAcquire. They put "cancelled" into the status of that entry in MainActivity.downloads, count down the gate, and call awaitError expecting "已取消". The only difference is the file name, "c.epub" in one test and "g.epub" in the other. Then each test asserts something different: deleted media URIs in the first, an empty provider folder in the second.

I am moving those steps into one private helper next to the other test utilities, taking the file name as its only parameter. The helper will not return the download id, because neither test uses it after awaitError. The assertions that differ stay in the tests, since they check different storage paths. A more general helper that takes a status or a message would be flexible for no reason, because both callers cancel the same way. The helper writes to the shared gate field, just as the inline code did, so gatedRequests and the gated handler behave the same.

The tests do not change in meaning. The order of the steps matters and must stay exact. The status has to flip only after the request is known to be waiting, and only then is the gate released, so the worker sees the cancellation while the response is still pending. No production code changes.